Our regular-expression matcher mishandles two set forms. A negated set such as [^a] can wrongly affect the element that follows it, and a trailing dash as in [a-] is not read as a literal member of a closed set. Patterns like these should match the way standard regexes do.

Existing tests already check that \D and \W negate only themselves and that a leading dash in [-a] is a literal that lets the set close. The matching cases for bracket sets are not covered. [^a]\d should accept "b1" and reject "bx". [a-] should accept "-", and [a-][b] should accept "-b" and reject "aa". The likely causes are these. The negation state set by ^ probably is not reset when the set ends, so it carries over to the next element. And a dash just before ] is probably taken as the start of a range that swallows the bracket. I still need to confirm both in the parser.

I'd rather fix these where the set is parsed than special-case them in matching. Negation should be scoped to the set or shorthand that owns it. A dash directly followed by ] should be treated as a literal, the same way a leading dash already is. I'll rename the two tests so each covers both forms, shorthand and set for negation, and first and last position for the dash.